The second registration step, where the company details are filled in, breaks when it opens without a saved draft. Going back from it fails to hand a draft to the previous step. A saved supplier that has no business-scope list also loses any newly added scopes. Users should be able to add scopes and go back in both cases without losing what they entered.

In RegisterCompanyActivity.initData, mRegister comes straight from the "data" extra and can be null. The supplier check copes with that and creates a fresh Supplier. But mRegister itself stays null, so going back probably has no Register to put the supplier into and return as the result. Later, mScopeList is assigned from mSupplier.getLabelList() with no check. When the supplier has no label list, that overwrites the list the activity would otherwise use with null, so added scopes have nowhere to go. I'll default mRegister to a new Register right after reading the extra, which lets the supplier check drop its own null test. I'll also take the label list only when it isn't null, keeping whatever mScopeList already holds.

I could null-check at every later use instead, but defaulting once at the start keeps the rest of the activity unchanged. The regression test should cover both paths. Start the step with no extra, add a scope, press back, and read the scope from the returned draft's supplier label list. Then start it with a Register whose Supplier has no label list, add a scope, and check that the first row in ll_scope_content shows it.